The base fragment's type parameter is bound to the presenter base type. Any fragment whose collaborator only needs lifecycle callbacks is forced into the presenter hierarchy. The base fragment should accept any lifecycle-aware component, and existing screens such as the story pager should keep compiling and working.

In FragmentSpeckStory, the inner ContentPagerAdapter caches its page fragments in a SparseArray typed as BaseFragment<BasePresenter>. That type argument only makes sense while BaseFragment's generic bound is BasePresenter. The wider move, probably in BaseFragment and other files, is to loosen that bound to a lifecycle-listener abstraction, LifecycleListener in com.telritra.android.lifecycle. Once that happens, this adapter's declaration should name the new bound rather than the presenter type.

I am changing only the element type of the fragments array and swapping the BasePresenter import for LifecycleListener. The pager logic itself stays as it is. A wildcard would also work here. Using the bound type directly is simpler as long as nothing puts a more specific subtype into the array, and I still need to check that. I also need to confirm that nothing else in this file refers to BasePresenter. A compile of the module, plus a quick pass through the story pager screens, is the real check.